The biometric unlock path in the JavaScript bridge is hard to maintain. It builds the prompt, its settings, its result callback, its main-thread executor and its UI-thread launch from helper classes with unclear single-letter names. It also relies on a positional constructor whose meaning cannot be read off. I want this code to use the public androidx biometric and core APIs directly, so that anyone reading or changing it can see what the prompt shows and how success and error reach the page. Behaviour must stay the same: on success the saved token goes to the page, otherwise the page gets null.

Today the bridge method makes a BiometricTokenCallback and then picks an executor. On API 28 and up it calls ExecutorCompat.getMainExecutor; below that it wraps a Handler on the activity's main looper in n_2. It then builds a w_2 with the HostActivity, that executor and an x_2 built with 1 and the token callback. The settings come from a v_2 built from the title, two nulls, the negative text, true, false and 0. Finally it posts an h_2(prompt, promptInfo, 3) with runOnUiThread. It also reads ContextHelper.lock into a local that is never used. None of these names say what they do, and the numeric tags passed to x_2 and h_2 are unclear.

I'll use BiometricPrompt, BiometricPrompt.PromptInfo.Builder and ContextCompat.getMainExecutor directly. On the older path, a method reference to Handler.post is already an Executor, so no wrapper class is needed. The UI-thread launch becomes a lambda that calls prompt.authenticate(promptInfo). I'll drop the unused lock local. I prefer an anonymous AuthenticationCallback to keeping x_2 because the mapping becomes explicit: onAuthenticationSucceeded calls tokenCallback.invoke(true) and onAuthenticationError calls invoke(false). I leave onAuthenticationFailed alone, since a single bad attempt leaves the prompt open and the page should keep waiting.

The builder sets only the title and the negative button text. The true/false/0 arguments of v_2 probably match the builder's defaults for confirmation, device credential and authenticators, but I still need to confirm that. Build throws if the title or negative text is empty. The existing explicit checks on the resource strings stay in front of it, so an empty string still fails before any prompt is posted. The method is still called off the UI thread, so keeping the runOnUiThread hop matters.

The fingerprint AuthCallback uses the same opaque types for the crypto object and the LiveData. It should move to BiometricPrompt.CryptoObject and MutableLiveData at the same time, so both paths agree on one set of types. A Robolectric test launching HostActivity should call the bridge through its "appInterface" name. It should then drive the prompt to success and to error, and pin that the page gets the token in the first case and null in the second.